In the hotels sort/filter screen, the two `Filter` comparators name their second argument `filter2`. That name reads like a numbered copy rather than "the other filter being compared against", and the long null-check conditions become harder to scan. The parameter should get a clearer name so the comparators read naturally. Sorting behaviour must not change at all.

Both anonymous comparators, `categoryComparator` and `priceComparator`, take `(Filter filter, Filter filter2)`. The category one compares `getName()` with `String.CASE_INSENSITIVE_ORDER`. The price one compares `getId()` the same way. Each returns 0 when either filter or the compared field is null, and the comments note that a stable `Collections.sort` keeps such entries in their incoming order. The only problem is readability. `filter2` appears several times in each guard condition, and it reads like a numbered duplicate. Renaming it to `otherFilter` makes "this one versus the other one" plain.

I'm renaming only the parameter and keeping `filter` as the first name. Renaming both (say to `lhs`/`rhs`) would touch more text for little gain. Extracting a shared helper for the null guard is a larger refactor than this task calls for. Because it's a local parameter inside each anonymous class, nothing outside these methods refers to it, so no other code needs updating. The logic, the null handling, the ordering by id text rather than price value, and the return values all stay exactly as they are. Existing sort tests, if any, should pass unchanged: case-insensitive ordering by name and by id, and equal results for null entries.